The event bus returned by App.eventBusDef() is called through single-letter methods: g to post, f to check registration, k to register and m to unregister. This happens in SpeedAdjustActivity and in several other activities. A reader cannot tell what these calls do without looking up the bus class, so registration and posting logic is hard to review and easy to get wrong. The bus should be called by descriptive names that say what each call does. Every call site across the activities should use those names. Behaviour must not change.

SpeedAdjustActivity talks to the shared bus in a few places. In onCreate it checks f(this) and calls k(this) if that check is false. It does the same for viewBinding.displayContainer after bindEditor. onDestroy calls m on the display container when it is non-null. Two more calls use g: one sends an AudioResetEvent after the new audio is attached and the audio option is set, and one sends an UpdatePreviewSettingEvent(null) after the preview size is rescaled. Going by how they are used, f is an is-registered check, k registers, m unregisters and g posts. The letters give none of that away, which is the whole problem.

I'll use the names isRegistered, register, unregister and post, which match the conventional EventBus API. These names only make sense if the bus type really exposes them. So I need to confirm what type App.eventBusDef() returns and whether it already has those methods or needs them renamed or added. I could add a small wrapper of helpers in each activity, but that would spread the indirection instead of fixing it. Calling the methods directly is simpler.

This is a rename across many call sites. RaltaRioEditActivity, CMSpeedAdjustActivity, BasicBlurActivity, VideoConvertCutActivity and EditTemplateActivity all follow the same pattern, and probably other files do too. I'll search for every remaining f/k/m/g call on eventBusDef() so nothing is left on the old names. The order of calls and the guard conditions must stay exactly the same. That includes the non-null check on displayContainer in onDestroy and the point where each event is posted. There is no new behaviour to test. The project compiling and subscribers still receiving AudioResetEvent and UpdatePreviewSettingEvent is what this has to pin down.